In the reward flight search, picking a month from the month selector sometimes lands on the wrong month. If the default date is the 31st and I pick a 30-day month such as April, the search date comes out in the following month instead. Picking a month should always give that month, starting on its 1st unless it is the current month.

`RewardSearchState.buildDate` starts from the default date on a UTC calendar, then sets YEAR and MONTH on top of it. It only resets DAY_OF_MONTH to 1 afterwards, when `DateTimeUtils.isSameMonth` says the result is not the current month. The calendar is lenient, so setting April while the day field still holds 31 rolls the date over to 1 May before that reset can run. The result is then day 1 of the wrong month. February and every 30-day month are hit whenever the default day is larger than the target month allows.

My fix is to remember the default day, set the day to 1 before changing year and month, and then either keep day 1 or put the remembered day back when the result is the current month. In that branch the day should probably be valid, because it comes from a date in that same month. Clamping to the target month's maximum day would also work, but starting from day 1 is simpler. It also matches what the non-current months already want.

The test fixes `defaultDate` at 31 January 2099 and asks for April 2099. That sits far from the real current month, so it takes the non-current path. It should check that the result is in April and falls on day 1.